The calendar's swipe listener has an unclear name, `SwipeTouchListener2`, which says nothing about what it does or where it is used. Readers of the calendar and summary code have to guess. Give it a descriptive name so the code is easier to follow and maintain.

In CalendarFragment the `touchListener` field is a `SwipeTouchListener2` built with the fragment. The Javadoc on `pendingPosition` says that class reads the x position where the last touch on the month went down. The static `updateTotalView` helper also takes one as its last parameter. The trailing "2" tells a reader nothing, so I am renaming the type to `CalendarSwipeListener`, which says it handles swipes on the calendar. Other files nearby are getting the same tidying, such as the clearer parameter names in `SummaryLoadTask.buildSummaryItem`.

This is a pure rename, so behaviour should not change. The class file itself has to be renamed too. Every reference outside this fragment also needs updating, especially callers of `updateTotalView`, and I still need to search the project for them. I am updating the `pendingPosition` comment so it names the new class. No new test is needed: a clean build is the check, plus a quick manual swipe across months to confirm it still works.